MenuCanvas has many spots that are harder to read than they need to be. Drawing calls carry no-op arithmetic such as "0 + 0 * i" and "1 + 5". The arrow loop uses "- i * 2 + i" for what is simply "- i". A variable is declared on one line and assigned on the next. The key handler fetches the selected menu item from the vector a second time even though it already holds it. One comment says "midlet" where the field is `main`. Please simplify all of this so the class is easier to follow. Rendering and key handling must behave exactly as before.

MenuCanvas builds its popups and menu bar with a lot of literal arithmetic that does nothing. In the title-bar gradient loop, the two drawLine calls per row use offsets like "0 + 0 * i - 1" and "this.screenWidth - 0 * i + 1". Since every "0 * i" term is zero, the outer line runs from -1 to screenWidth + 1 and the inner line runs from 0 to screenWidth. The closing line under the bar multiplies zero by "lineHeight - 1", which gives 0 and screenWidth. Someone reading this has to work through the expressions before seeing that the bar is plain full-width horizontal lines.

drawArrow is the same kind of case. Its end y is "y + 8 - i * 2 + i", which reduces to "y + 8 - i". Each column i goes from y + i to y + 8 - i, so it shrinks by two pixels per step, as the comment above it says. Writing "- i" makes the comment and the code agree on sight. In drawMenu, "1 + 5" as the label x and "0 + 3" as the highlight x are just 6 and 3. I'll fold these into literals but keep the other arguments, such as boxWidth - 5 and the menuFont height plus 2, unchanged.

The key handling also duplicates work. In both the plain and the FIRE branch, item is already set to menuItems.elementAt(menuIndex) and used to test submenuFlag. The else path then casts and fetches the same element again before calling main.handleItem. Nothing between the two reads changes menuIndex or menuItems, so passing item is the same object. I considered pulling the whole "open submenu or handle item, close menu, repaint" sequence into one helper, since it appears twice. I'm holding back on that. Those branches sit in different key contexts, and this is meant to be a readability pass with no change to structure. A shared helper would be a separate decision about how the key handler is shaped.

In the loop that fills popupItems, I'll merge the split declaration and assignment of item into one line. The loop still starts at index 1, as its comment explains, so the item at index 0 still never appears as a child. I'll also change the FIRE comment to say "main" rather than "midlet", because the call goes through this.main and the comment should name what the code uses.

For edge cases, the -1 and screenWidth + 1 endpoints have to stay exactly as they are. They look like off-by-one mistakes but come straight from the old expressions, and the gradient lines drawn on top still span 0 to screenWidth. The arrow's last column, i = 4, goes from y + 4 to y + 4, a single pixel. That was already the case. Nothing outside this class should need to change, because every edit stays inside method bodies and no signatures move.

A test should pin the pixel output. One way is to render the title bar, an arrow, and an open menu with a highlighted submenu entry to an offscreen Graphics, and compare against captures from the current code. Another is a mock Graphics that records drawLine, fillRect and drawString arguments, with a check that they match. On the input side, a check should confirm that FIRE on a leaf entry passes the same MenuItem instance as menuItems.elementAt(menuIndex), closes the menu and repaints. FIRE on a list screen with nothing open should still pass ListScreen.emptyItem.